Rebuilding the system definition table to add language, country and date format can lose every system row. If a work table from an earlier attempt is still around, or copying rows into it fails, the rebuild still drops the real table. The rebuild should start from a clean work table and stop, leaving the data untouched, when the copy fails.

In updateSystemTable, sql is set to "DROP TABLE JDPTemp" and then overwritten by the CREATE TABLE JDPTemp statement without ever being run. So a JDPTemp left by an earlier run is never cleared. Its CREATE then fails, and the INSERT ... SELECT from JDPSystemDef may fail or write into a stale table. Every runSQL result is ignored, so the method goes on to drop and recreate JDPSystemDef whether or not the rows were saved. The comment even says failures are only logged and later steps still run. I want the drop actually run first. I'll call user.jaggSQL.execSQL with the existing Vector rp and ignore its result, because the table usually won't exist. Going through runSQL would probably log a failure that isn't really one.

Then I'll check the copy: if runSQL on the INSERT returns a negative value, the method returns false before the DROP TABLE JDPSystemDef. A failed CREATE of JDPTemp doesn't need its own check, since the copy into it would then fail and stop the rebuild anyway. I'll update the comment to match. A test should leave a stale JDPTemp and confirm the rebuild succeeds. It should also force the copy to fail and confirm the method returns false with JDPSystemDef and its rows unchanged.